The after-sales test for the invoice admin screen can race against data loading. It waits for the radio buttons to show their label text, which is probably there from the layout before the saved invoice settings arrive. The test should wait until the settings have actually loaded, both before editing and when the screen is reopened, so it doesn't fail intermittently.

Right now the test opens `InvoiceAdminActivity` and waits until `rb_zy` reads "专用发票". After saving, it reopens the screen, waits for `rb_zz` to read "纸质发票", and then asserts once that both radio buttons are checked and `invoice` is 1. Those labels are probably fixed in the layout, so both waits likely pass at once. The clicks and assertions can then run before the activity has fetched the account's invoice data, and the loaded data may later overwrite what the test set. That makes the test depend on timing.

For the first screen I'll wait on the loaded data itself, meaning `admin.invoice2.invoice_quality` is no longer null, before clicking `iv_sfkp` and checking the buttons. For the reopened screen, a wait followed by separate assertions still races. Instead I'll put the whole expected state into the `until` condition: `invoice == 1` and both `rb_zy` and `rb_zz` checked. If the state never appears, the test fails through the `until` helper's timeout. The saved-map assertion on `api.accounts` and the toast check stay as they are. Nothing outside this test needs to change.